The splash screen can leave users stuck on it. When the remote-config fetch fails, when the device is offline, or after an app-open ad is dismissed, the countdown and the offline fallback finish but no next screen opens. The fallback should open the usual next screen: StartActivity for onboarded users, otherwise FirstActivity. A successful fetch should still navigate about 200 ms later. Whichever path fires first must win, so the next screen never opens twice and users do not end up with duplicate screens on the back stack.

Right now intentToHomeScreen builds an Intent for StartActivity or FirstActivity, depending on Const.isBoarding, but never calls startActivity. That explains every dead end. The countdown, the post-ad path and the 3000 ms offline handler all reach that runnable and quietly do nothing. The only working navigation is the delayed Runnable in the fetch listener, 200 ms after a successful fetch. There is also a stray openPopupppp() call right after the offline postDelayed, which I want to drop. I still need to confirm the offline popup is shown from its proper place, because the offline test still clicks btncountinue on popups.get(0).

Once intentToHomeScreen actually starts the activity, two paths can fire in the same session. A successful fetch navigates after 200 ms, and the countdown would later navigate again. I could cancel countDownTimer from the fetch listener, but other code also reaches intentToHomeScreen, such as the ad path and the offline handler. A single homeScreenOpened field that both runnables check and set first is simpler and covers every entry point. Since it all runs on the main looper, a plain boolean is enough.

The tests should pin down each path. After a successful fetch, FirstActivity opens once and nothing more starts after another 11 s. After a failed fetch, the toast shows, nothing opens at 9.9 s, and FirstActivity opens shortly after. After the ad, exactly one FirstActivity start follows. Offline, the loader hides at 3 s and FirstActivity opens right after. The test names should stop saying "opens nothing".